The HTTP callbacks in the class-info feedback screen override opaque single-letter methods named `a` on `AjaxCallBack`. Success and failure cannot be told apart by name. They should read as success and failure handlers, matching the renamed callback API used across the app's other screens.

Right now the anonymous `AjaxCallBack<String>` in `ClassInfoFeedBackActivity` overrides two overloads both called `a`. One takes the response string. It re-enables `submitButton` before parsing, so a malformed reply still leaves the button usable. The other takes a Throwable, an error number and a message. It sets `submitState` to "2", re-enables the button and shows "网络错误" in `tipTextView`. Only the parameter list tells them apart, which is easy to misread. The callback base now uses `onSuccess` and `onFailure`, and the other activities and `ImLoginHelper` are moving to those names. This screen has to move with them.

I'm only renaming the overrides and their `super` calls. The bodies stay exactly as they are. I don't want to merge the handlers or redesign the error path, because the ordering around `setEnabled(true)` matters. Keeping `@Override` means any miss fails to compile instead of being silently skipped. A test should pin down that a success response and a network failure each re-enable the submit button, and that the failure sets `submitState` to "2" and shows the network-error text.